The graph node type is still called Node2, which reads like a leftover or a second-best variant. Routing, snapping, highlighting, tree display, layout metrics and label placement code all import and cast to Node2. We want the node type to be referred to as graph.base.Node everywhere, so the public API and the code that uses it speak of a plain "node". Nothing about routing, snapping or painting should behave differently. Code that extends these classes, such as overrides of the protected segment hook in the connector router, should need only the type name changed.

In the connector router, every place that handles a graph node names it Node2. The import is graph.base.Node2. The loops over others, nodes and this.items pull raw Objects from a plain Iterator and cast them to Node2. The protected addSegments hook takes a Node2. The private helpers addToSweep, findCandidate, getLabelBounds and drawLabelGuide take one too, and so do the two package-level static bridges paintLabelGuide and computeLabelBounds, which exist so other classes in the package can reach the private guide drawing and bounds. The logic never depends on the name. It only passes the node to getNodeRealizer or files it under a SweepKey.

What is needed is a straight rename to Node across the code that uses the type. The class itself probably gets renamed in graph.base at the same time, and I still need to check that. Java has no type alias. Keeping Node2 as a thin subclass or wrapper beside Node would leave two names for one concept. It would also make every raw-collection cast a runtime question, because a collection filled with one type and cast to the other fails with ClassCastException only when the code runs. A clean switch of the import, the casts and the signatures is simpler and lets the compiler catch every leftover use.

The protected addSegments needs the most care. Any subclass that overrides it with a Node2 parameter will stop compiling once Node2 is gone, and that is the outcome I want. If Node2 still existed, the old override would quietly become an overload and would never be called. So I won't keep the old type around during the switch. The static bridges are called from SnapPredicate, which casts each element of its node list before passing it in. That cast has to change in the same step, or the calls no longer match the new signatures.

Other callers need the same treatment: SnapPredicate, DecorationHost's node callout field, constructor and static accessor, HighlightMatcher's matchesAny, matchesNode, hasActiveItem and hasLabelledEdge, NodeLayoutMemento.savePositions, TreeView.convertValueToText with its instanceof checks, BoxMetrics.getNodeX, and the Rl label model. Comments also name the type, for example the HighlightMatcher note that an element that is neither a Node2 nor a ConnectorEnd never matches, and those should say Node. There are probably more users outside these packages, so I'll search the whole project for Node2, including strings and reflection, before I call it done.

The raw Iterator casts are the part the compiler cannot check. Each one assumes the collection it reads holds the node type. After the rename that stays true only if the code that fills those collections, such as the sweep keys' nodes lists and the items field, is switched as well. Those fill sites need a look, not just the read sites.

A test should show that behaviour is unchanged. Snapping a node against same-sized neighbours should still collect them under one sweep key, with no duplicate keys. findCandidate should still score a zero shift as 1 and a shift of 3 as 0.25. getLabelBounds should still return the band its comment describes, from y-15 to y+10 across the width in the horizontal case, or from x-15 to x+10 down the height. The TreeView text lookup and HighlightMatcher should still recognise nodes through their instanceof checks.